In the live URL dialog, adding a URL that is already in the list is refused with a message. In edit mode (after a long press), though, an entry can be changed to the same value as another entry, which leaves duplicates in the list. Editing should refuse that too. Saving an entry with its own value unchanged must still work.

Right now the click listener checks whether the new item is already in the dialog's items, using `_u6e3u6e2u6e4u6e0._۟ۡ۠۟`, which is probably a contains check. It only does this when `longPressed` is false. In edit mode the check is skipped, and control goes straight to the edit branch. So an edit can turn one entry into a copy of another. Simply dropping the `!longPressed` guard would be wrong. When the user saves an entry without changing it, the value is already in the list, and the dialog would then refuse a harmless save.

I will keep the duplicate check first. In edit mode, the refusal applies only when the item is not the entry currently selected for editing. That means comparing the item with the adapter's selected item, for which I need a small accessor, `SelectedItemAccess.selectedItemOf`. I still need to look at how the adapter stores that selection and whether `equals` fits the item type. Outside edit mode, behaviour stays as it is. A test should cover three cases. Editing an entry to match a different existing entry shows the message and leaves the list unchanged. Saving an entry unchanged reaches the edit branch. Adding a duplicate while not editing is still refused.